When the term list is saved to shared preferences, the term names and URLs are converted to strings again even though they already are strings. The login dialog and the GPA search dialog both do this. The save code should store the values as they are, so it is simpler to read and free of pointless calls.

In TermListDialog, the loop over builder.getTermBuilderList() writes each entry's getName() and getUrl() under "xueqiID" + i and "xueqiURL" + i, calling toString() on both first. putString takes a String, but toString() already supplies one, so that does not by itself show these getters return String. The extra call does nothing useful and makes the code look as if a conversion is needed. SearchGPALoginDialog has the same loop over list.getTermBuilderList(), so I am cleaning up both in the same way. Neither loop needs a helper; dropping the call in place is enough.

There is one behaviour difference to keep in mind. Today a null name or URL throws a NullPointerException inside the loop. After the cleanup, null goes straight to putString, which probably clears that key instead of crashing. The keys, loop bounds and the "xueqinum" count stay the same. A test should save a term list and check that every stored ID and URL matches its source string.